The door lock joining helpers label their first argument as a gateway serial number (gwSn, or account for the bound-device lookup), but the SDK calls behind them take the login token. Callers reading the signatures could pass the wrong value. The parameter names should say "token" so they match what the SDK expects and match the other door lock helpers.

Right now getJoinToken takes a String named gwSn and passes it unchanged as the first argument of getDoorlockJoinToken. findBindedDevice takes an account and passes it to getBoundDevices. Both SDK calls key off the logged-in session, so the first argument is really the login token. The names mislead anyone wiring up a caller. The rest of the door lock code has the same mismatch, in VersionCheckBL and DoorlockMainBL, and those get the same token naming with their Javadoc updated to 登录token. I rename the parameter to token in both methods here. I keep the order and types the same, so this is a source-compatible rename and no call site fails to compile.

findBindedDevice still takes gwSn as its second argument. It is used for matching among the bound devices, so it keeps that name, and the Javadoc stays correct as written. Because the types do not change, the compiler will not catch a caller that passes a serial where the token belongs. I still need to check the presenters that call these methods to confirm they pass the login token. A test should check that the value given to getJoinToken and findBindedDevice is the one forwarded to the SDK's first argument.